In the building actor's state machine setup, the local variable holding the being-built state is named `standbyBuildingState`. There is no standby state involved: the object is a `BuildingBeingBuiltState` that turns into the built state when construction finishes. Readers are misled about which state gets the transition and the finish-building listener. The name should describe what the state actually is.

In initStateMachine, I create a BuildingBeingBuiltState and store it in a local called standbyBuildingState. I give it the BUILDING_FINISH_BUILDING transition to BUILDING_BUILT_ID. I hook its finish-building event so that it calls stateMachine.performTransition. Then I add it to a new BuildingStateMachine alongside activeBuildingState. The comments nearby already talk about "the being-built state", so the variable name is the only thing out of step. It suggests an idle or standby phase that doesn't exist here. The fix is to rename the local to buildingBeingBuiltState, matching its type and the comments, and leave activeBuildingState alone.

The rename stays inside the method and touches only the declaration, the addTransition call, the listener registration and the addState call. Behaviour is unchanged: the same transitions, the same listener and the same order of states added. I'm doing similar naming cleanup elsewhere, such as the timeline variables in the bread actor, but nothing outside this method depends on this local. No new test is needed beyond existing ones confirming that finishing construction still moves the machine to the built state.